The audio editor's selection labels need to show time to a tenth of a second in the form mm:ss.t, for example "00:10.0". This matters when trimming, because whole seconds are too coarse to see what a long-press on the end-adjust button does. A test should pin this behaviour down.

This is a test-only change to AudioEditorScreenTest. I am adding a case that registers the talk recording with ShadowMediaPlayer as 10050 ms long, so the player reports 10.05 s, and then opens the editor. The end label should read "00:10.0". That checks the format and also shows that the extra 50 ms is dropped rather than rounded up into the tenths digit. I don't know yet whether the formatter rounds or truncates in general, so I pick values that only test what the labels must show.

Next the test long-presses button_decrease_end. I assert the loaded state's selectionEnd becomes 9050, which means one long press moves the end back by 1000 ms. Then the label should read "00:09.0". Checking both the raw millisecond value and the label together separates a wrong step size from a formatting bug. It also checks that the label follows state changes and not only the initial load.